The edit-department screen's view binding looks up its views through the app's own utility class, me.norbebex.android.papion.utility.Utils, using a method named `a` whose purpose is unclear. It should use the ButterKnife binding helpers instead, as the other activity bindings are moving to. Then every view binding in the app behaves the same way: it finds required views, checks their type, and reports a missing or mistyped view by field name. It also stops depending on an app helper that has nothing to do with binding. The bound fields and view ids should stay exactly as they are.

Today the binding constructor in EditDepartmentActivity_ViewBinding fills each field by calling me.norbebex.android.papion.utility.Utils, written out in full on every line. `layoutNoInternet` goes through `findRequiredView` with only the view, the id and a description. Every other field goes through a method called `a`, which also takes the expected class. The result is then cast to the field's type. What `a` does beyond that is unclear from its name, and tying generated-style binding code to an app utility class is fragile. The neighbouring bindings for users, contacts and the support screen are being moved onto butterknife.internal.Utils, so this one should match them.

The fix is to import butterknife.internal.Utils and call it by its simple name. `layoutNoInternet` keeps `findRequiredView`, since the field is a plain View and needs neither a class argument nor a cast. Every typed field switches from `a` to `findRequiredViewAsType` and passes the same class it passes now. I also considered keeping the fully qualified style and only swapping the package. That is noisier, and it does not match the sibling files, which import the ButterKnife Utils. The import does take over the simple name `Utils` in this file, so I still need to check that nothing else here relies on the app's Utils under that name. The explicit casts become redundant once the lookup is generic, but they are harmless and I will leave them in place to keep the change narrow.

The ids and description strings must carry over unchanged. Several field names do not match their ids: `loadingDepartment` binds `R.id.loading`, and `txtManagers` binds `R.id.txt_deps`. These pairings have to survive exactly. Otherwise a field ends up bound to the wrong view, or a lookup fails at runtime. The description strings such as "field 'edtName'" stay as they are, so that a failed lookup still names the field.

Beyond this file, the same swap is being made in the user, contact and support bindings. Some of those also gain an `unbind` that nulls the fields and throws if the bindings are already cleared. I need to check whether this class already has a matching `unbind` that clears every field it sets. After all the bindings have moved, I should also check whether anything still calls `a` or `findRequiredView` on the app's Utils. If nothing does, those helpers are probably dead, but removing them is a separate decision.

On edge cases: the library's required lookups probably throw when a view is missing or has the wrong type. That is stricter than, or at least different from, whatever `a` did, so any layout variant that lacks one of these ids would now fail loudly at bind time. I should look at every layout that EditDepartmentActivity can inflate. This applies especially to `card_view_info` and `txt_deps`, and to any layout that might type `edt_desc` or `spinner_managers` as something other than TextInputEditText and Spinner.

A test should open the edit-department screen and check that all eleven fields are non-null and have the expected types after binding. It should also check that `loadingDepartment` is the view with id `loading` and `txtManagers` the view with id `txt_deps`. A second test can bind against a view tree that lacks one required id, and check that the failure mentions that field's description. If an `unbind` exists, the test should also check that calling it clears the fields and that a second call is rejected.